If the home page is closed while a health-data sync is still running, the work that finishes afterwards posts back to a page that no longer exists. That can crash the app. Closing the page mid-sync should be harmless, and the synced day should still be saved.

HomeFragment routes background results through MyHandler, a static Handler that holds a weak reference to the fragment. It drops a message only when that reference has been collected. A fragment that is destroyed but not yet collected still gets handler00 and its siblings. Those touch views that are gone. The end of a sync reads the day list on other threads and posts it back, so a page closed mid-sync is exposed to this. I'll also check the fragment's own isAdded flag in handleMessage. Null-checking each view in each handler is the other option, but it is far wider and easier to miss one.

For the test, I sign in, enable download, connect the band and queue a day. I build MainActivity, clear the synced flag and trigger autoRefresh on srl_home. Then I pause, stop and destroy at once and wait for the sync to report done. I give it a short extra wait so the late posts land, and assert the day was still stored. DeviceListTest relied on the page outliving its threads, so it now needs to close everything first.